When revoking a leave fails and the server's refusal (status 0) has a "message" but no "message_cn", the user sees nothing. The refusal text should still be toasted, with the screen staying open, so users learn why the revoke did not go through.

In LeaveContentActivity, the refusal path builds a message with what = 102 and logs bodyJson.get("message_cn").getAsString() before putting "message" into the bundle. When "message_cn" is missing, get returns null and getAsString throws. So the toast message is never sent, and the user gets no feedback. The same pattern appears in a second place, the one whose comment compares it to revokeLeave, so both need fixing. The smallest fix is to log the JsonElement itself rather than calling getAsString on it. Concatenation then prints null when the field is absent. I'm not switching the toast to read "message_cn": the toast already uses "message", and only the log line depends on the Chinese field. The odd bundle key "message_cn" stays as it is.

The test should have the fake server answer DELETE /api/student_leave/{id}/ with 400 and a body holding only status 0 and "message". It then starts the activity for a leave id, taps btn_leave_revoke, and confirms the dialog. It should wait until the toast reads "The leave has started" and assert the activity is not finishing.